The product-screen test that taps the like control is flaky. When the page's own request for the like count answers after the tap, it overwrites the liked state and the test fails waiting for "1". The test should first let the page's initial like-count load settle, so the check is dependable.

The test opens product 12 and right away clicks layoutGoodsThumbs, then waits for tvGoodsThumbs to read "1". The page also asks the server for mall/product/thumbs_up_info on its own when it opens. If that answer arrives after the click, it probably resets the count to the server's value and the wait times out. The race comes from the test, not from the screen, so I fix the ordering in the test rather than change how the page merges answers.

I wait until server.received("mall/product/thumbs_up_info") is non-empty, which proves the request went out. That alone does not mean the response has been applied, and the code gives me no hook for that. So I record the time and wait about 200 ms more before clicking. That is a heuristic. The test should still assert only that the tap makes the count "1".